In the subcategory edit list, tapping a row's delete button can crash the app. This happens when the tap lands while the row is being removed or moved, or while the list is updating. A stale or fast repeated tap should do nothing instead of crashing, so editing stays stable.

In SubCateEditAdapter the delete click listener reads holder.adapterPosition when the click happens, not at bind time. That is correct, because earlier removals and drags shift the rows. It then calls data.removeAt and notifyItemRemoved with that value. The problem is that adapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or a layout update is pending. This can happen after a quick double tap on the same delete button, or a tap during a removal animation. In that case removeAt(-1) throws IndexOutOfBoundsException.

The smallest fix is to return early from the listener when the position equals NO_POSITION. I need to import RecyclerView for the constant. I keep the click-time read rather than capturing the position in onBind, because capturing it would bring back the shifting bug. A test should double-tap a delete button and confirm that exactly one item is removed and nothing throws.